On the coin info screen, tapping a competition pathway does nothing, because the handler for that pathway code is empty. It should open the competitions page, the way other pathways take the user somewhere. Right now the tap is a silent dead end.

In CoinInfoActivity, the `when` over pathway codes has a branch for `PathwayCode.COMPETITION.value`, but its body is empty, so selecting that pathway has no effect. I am filling that branch with navigation to `CompetitionPageActivity`. I use its `createIntent(this)` factory rather than building an Intent by hand, because the related screens I'm wiring up in the same pass already open `PublicProfileActivity` through its `createIntent`. That keeps navigation consistent.

No extras are needed, since the competition page is a general listing, not a specific competition. I'm not calling `finish()` here, unlike the app-details profile jump, so back returns the user to coin info. That requires the new import. A test should confirm that tapping a competition pathway launches `CompetitionPageActivity` and leaves the other pathway branches as they are. It is also worth checking that the competition page probably needs no preconditions, such as login state, beyond what coin info already has.